The customers list entry in the main menu does not open anything useful today, because no page is registered for it in the overview. Staff need it to open a searchable customer list in the main content area. There they can find a customer by name and double-click the row to open that customer's 360 card, the same way other list pages work.

OverviewPresenter builds a map from submodule names to page factories. Some entries go in through pages.put with a presenter constructor. Others go through nativeList, which registers a generic native list for a NativeType. Submodule.CUSTOMERS_LIST has no entry in that map, so choosing it from the menu cannot produce a page. The customer list now has its own presenter, CustomersPresenter. It does server-side search and paging, and a double click opens the CustomerOverviewSelector. So I register it with pages.put(Submodule.CUSTOMERS_LIST.name(), CustomersPresenter::new) and add the import.

I don't use nativeList here. The page needs the custom full-name column and the double-click into the 360 card, and those come from the dedicated presenter. A generic native list probably wouldn't give that behaviour. I put the entry next to the other sales and list entries, and order should not matter because it is a map.

The test should open the menu entry and wait for a MainListContainer. It then searches for "Zupancic" and waits until exactly one matching row remains. Last, it simulates a primary double click and checks that the card's #ime label reads "Zala Zupancic". Separately, one Overview360 assertion on visit count becomes a wait, because it can race the asynchronous save.